The login screen may treat any identifier beginning with "jj" as a user id rather than an email, since user ids start that way. Someone who registered with an email like "jjones@example.com" should still be able to log in with it and reach the main screen.

Judging by the J2 label I am giving it, the login field accepts either an email or a user id, and user ids begin with "jj". The risk is that the code choosing between the two decides by that prefix alone. An address like "jjones@example.com" would then be sent down the user-id path, and a legitimate user would fail to log in. The existing tests in AccountJobsTest already cover registering, typing into et_login_account and et_login_password, clicking login, and checking that the next screen is MainActivity. I reuse those helpers so the new case reads just like its neighbours.

No other code file changes with this test, so I am pinning down the behaviour rather than changing it. If the classification turns out wrong, the fix belongs in the login logic, which I still need to inspect. The test registers exactly that email and expects to land on MainActivity.